The OTP entry dialog code refers to AppCompat's dialog classes and methods by short, meaningless names (c_2, a_2, p, a). This makes it hard to read and maintain, and probably stops it from compiling against the real library. It should use the library's real dialog and builder names while keeping the same behaviour.

Inside EnterOtp's companion object, buildDialog sets up a builder with mContext and R.style.Dialog. It inflates item_enter_otp_dialog and sets that as the view. It then creates the dialog and marks it non-cancelable, so only Cancel or Okay can close it. All the types and calls behind this carry unclear names: c_2 for the dialog, c_2.a_2 for its builder, p for setting the view, a for creating. No real androidx.appcompat.app API has these names. The fix is to use AlertDialog, AlertDialog.Builder, setView and create. I rename instead of wrapping the odd names in aliases, because aliases would only hide the problem.

The same naming problem appears in EnterCvv and DialogUtil, and probably in other places. Those files get the same treatment. The import and both field types in this file have to change along with the calls. A simple test should build the dialog, check that it uses the custom view, and confirm that back press does not dismiss it.